Every build of the app, release builds included, writes the full body and headers of each request and response made through the EnquireApi clients to the log. Release builds should not dump whole network payloads to the log, while debug builds should keep the detailed request and response logging that helps during development.

Both factory methods in the EnquireApi companion, create() and the second builder further down, construct a HttpLoggingInterceptor and set its level unconditionally to HttpLoggingInterceptor.Level.BODY. That level logs headers plus complete request and response payloads, so every build prints all traffic to the log. The cause is simply that nothing ties the level to the build type. I will choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs an import of com.allafen.mystory.BuildConfig, which I should check exists under that package. I prefer this to removing the interceptor from the client chain because it leaves how the OkHttp clients are built untouched and confines the change to one expression per builder.

Both builders must change, or one client would still log in release. I will also update the existing comment so it says only debug builds log. A test, or a manual check of a release build, should confirm that no bodies reach the log there and that debug builds still log at BODY.